Several detail screens reach the recycler binding's top ConstraintLayout under the name dataContainer, but the binding only exposes it as root. Those screens cannot compile against it. The binding should also expose the same view under that name, without changing what root or getRoot() return.

DetailRecyclerBinding is an abstract ViewDataBinding subclass. It keeps the ConstraintLayout passed to its constructor in a public final field called root. A comment in the constructor notes that this field is separate from getRoot() on the base class, which returns whatever view was passed as _root. Screen code that expects a dataContainer field has nothing to bind to, so it fails to compile.

Renaming root would break every caller that already uses it. So I'll add a second public final field of the same ConstraintLayout type and assign it from this.root in the constructor, right after root is set, so both names point to one view. That ordering matters, because reading this.root before it is assigned would not compile. I'm leaving off @NonNull since it just mirrors root, and a comment will explain the alias. The callers that use dataContainer still need a check. A test should confirm that dataContainer and root are the same instance and that getRoot() behaves as before.